Our code compares strings through the in-house helper app.text.StringUtils.areEqual, though Kotlin's standard library already provides a null-tolerant equality check with an optional ignore-case mode. The profile-type and tag-key checks should rely on the standard library instead, so the project keeps less duplicated utility code.

In PaymentProfileSelectListener, useProfile comes from StringUtils.areEqual on the profile's type (null when profile is null) against "BUSINESS", with ignore-case set to true. ZalsaLorStepRunnable sets hasCancelOption and hasProblemOption the same way, using case-sensitive compares of the key against "TAG_CANCEL" and "TAG_PROBLEM". Kotlin's StringsKt.equals(String?, String?, boolean) takes the same arguments in the same order: two nullable strings and an ignoreCase flag. So I can swap the import and the call directly without reworking the surrounding null handling.

What must hold: a null first argument compared with a non-null literal gives false. That keeps the comments true, namely that a null profile is not business and a null keyValue leaves both flags false. Any casing of "business" still counts as business, while the tag keys stay case-sensitive. Tests should cover null, exact, mixed-case and non-matching inputs for each call site. Other callers of StringUtils probably need the same switch, and I still need to check whether the helper can then be removed.